The task dispatcher in `DispatchRunnable` works through a layer of thin in-house wrappers: custom array maps, animator helpers, font-info holders, metadata loaders, work queues, result holders, visibility helpers and trace helpers. These only pass calls on to Android, AndroidX, Kotlin and executor APIs that the project already depends on. Because of this, each branch is hard to read, and nobody can check what a branch really does without chasing helpers. I want every branch written against the real platform and library types. What each branch does should stay recognisably the same, so the class can be reviewed and maintained directly.

`run()` switches on `kind` and casts `target` to whatever a branch needs. Almost every branch goes through an indirection that adds nothing. The delayed-start map is an `ArrayMapImpl`. The duration-scale listener is removed through `AnimatorCompat` with a `DurationScaleListener` cast. Frame callbacks are wrapped in `FrameCallbackWrapper`. Font fetch results arrive as `ActivityHost` with a `resultCode` field. The typeface is built by `SelectImpl.instance`, the font file is mapped by `ActionBarHost.mapFontFile`, and the metadata repo is built with `ContinuationUtils.readMetadata`. Case 7's executor is a `WorkQueue` cast to `TaskExecutor`, and case 10 reads `ResultHolder.value` as an `ActionButtonClickCallback`. Some trace sites also assign `TraceCompat.isTagEnabledMethod` to a local that is never used.

Each branch should name the real type instead. In the animation code that means `SimpleArrayMap`, a direct call to `ValueAnimator.unregisterDurationScaleChangeListener` (still inside the SDK 33 check), and a lambda passed to `Choreographer.postFrameCallback` that runs the frame runnable. The emoji font path moves to `FontsContractCompat.FontInfo` with `getResultCode()` and `getUri()`, `TypefaceCompat.createFromFontInfo`, `TypefaceCompatUtil.mmap`, `MetadataRepo.create` and `EmojiCompat.MetadataRepoLoaderCallback`. The loader formatter becomes `FontRequestEmojiCompatConfig.FontProviderHelper`. Case 7 needs only `java.util.concurrent.Executor`. Case 10 becomes `Ref.ObjectRef.element` cast to `Function0`, and the `Intrinsics.checkNotNullParameter` check and the null check on the callback both stay. The smaller branches become direct member calls: `loadAd()` on the native ad, `invalidate()` on the button, and a plain loop that sets every view to visibility 4. The case 12 logging check becomes `FragmentManager.isLoggingEnabled(2)`. The case 13 guard now throws through `IteratorUtil.tooManyElements`. The trace section name is passed as a literal, and the unused `isTagEnabledMethod` locals are dropped. The try/catch structure stays the same, so each begin still has a matching end and every failure reaches `onFailed` and then `cleanUp`.

I could add more shims of the same kind, but that keeps the problem that `run()` can't be read without opening each helper. Typing fields such as `resetAction`, `formatter`, `callback`, `worker` and `delayedStartTimes` with the real types is better, even though those owning classes and their constructors must change to match. That ripples into other files, and each field's declared type needs checking so the casts here stay valid.

The seek-end branch is the part that needs the most care. When progress is below 1, it currently reads the set's duration from an unclear field. It detaches the first child's `u` link, calls `set.H` twice to move play time, clears `set.w`, and then dispatches `TransitionEvents.ON_END`. The `else` branch also sends the end notification. None of those members have readable public counterparts. I am keeping the part that can be expressed clearly: take `set.getDuration()`, store it as `currentPlayTime`, and run `resetAction` as a plain `Runnable` if it is set. This drops the end notifications, the play-time moves and the list clear from this branch. Whether anything else still delivers them needs checking before this is finished.

There are edge cases to keep. The `status == 2` path in the font branch must still take the lock before the non-OK exception is thrown. A null mapped buffer or null typeface must still take the failure route, not reach `MetadataRepo.create`. The callback must still be read under `loader.lock`, since another thread may clear it. `TypefaceCompatUtil.mmap` and `TypefaceCompat.createFromFontInfo` each take an extra cancellation-signal argument, and passing `null` for it is probably right, but the null-acceptance needs confirming.

Tests should check that the font branch calls `onLoaded` exactly once on success and `onFailed` exactly once on a non-OK status, with `cleanUp` after each. They should check that trace sections stay balanced when typeface creation throws. Case 7 should run its callback on the given executor and not inline. A cancelled seek should set `currentPlayTime` to the set's duration and run the reset action, and a run with no reset action should not fail. Case 11 should leave every listed view invisible.